The vote code has unclear or misspelled names that make it harder to read and maintain. In the reply-vote task, locals called `li`, `vj` and `arg` say nothing about what they hold. Elsewhere, a controller method is spelled `restoerRecFilepath`, an image-handling parameter is spelled `savaPath`, and there are similar small slips. I want these cleaned up so names describe their contents and typos are gone, with no change in behaviour. Vote counts, percentages, the JSON that is sent and stored, and what gets saved to the database should all stay exactly as they are.

In `ReplyVoteTask`, the request body is built from a list named `li`. That list holds one `ReplyVoteJsonData` per chosen item id, each carrying the item id, the vote id parsed with `Integer.valueOf`, and the local jid. Gson turns it into the JSON passed to `votesdkDataFacade.replyVote`. The local update step reads `clientVoteModel.getVoteItemsList()` into `vj` and works through it twice. The first loop adjusts counts and sums `grossTotal`. The second sets each item's percent from `arg = count * 100 / grossTotal`. The list is then written back, its JSON is stored, and the model is saved with `insertOrReplace`. None of these names helps a reader, so I rename them to `replies`, `voteItems` and `percent`.

This is purely a naming change, so the only risk is missing a reference. Every use of `li`, `vj` and `arg` is method-local, so the compiler will flag any I miss. I keep the loops, the integer division and the order of operations exactly as they are. The existing comment already says truncation can leave totals below 100. I could restructure while I'm here, for example by merging the loops or switching to for-each, but I won't. The first loop has to finish before `grossTotal` is known, and mixing restructuring into a rename makes review harder. Any existing edge cases also stay as they are: `grossTotal` of zero, or a non-numeric `getItemcount` or `getVoteid`.

Other renames touch more than one file. `restoerRecFilepath` in `CreateVoteActivityController` becomes `restoreRecFilepath`, and the call in `CreateVoteActivity`'s state restore must change with it. I should search for other callers, though probably there are none. `savaPath` in `HandleImageTask.compressedBitmap` is a parameter, so renaming it and its comment stays inside that file. In `AvatarShowAdapter`, `avatarDownLoadUrl` is too close to the field `avatarDownloadUrl`, so I call the local `avatarUrl`. In `CreateVoteActivity`, `String.valueOf("0" + x)` wraps a value that is already a string, so I drop the wrapper. The result is identical.

A test for the reply-vote update should pin the observable results. For a given item list and set of chosen ids, it should check the resulting item counts, the percents and the stored items JSON, including a case like three single votes each giving 33. For the request, it should check that the serialized JSON has one entry per item id with the same fields. A build that compiles is the main check for the method rename.